The trash screen no longer builds against the reworked base menu fragment and the page manager. The base class now has the page adapter and menu resource as properties, not overridable functions, and the page manager is a plain Java interface. Restoring a page from the trash, emptying the trash and the toolbar actions must keep working as before: a restored page returns to the default list and the adapter refreshes. The screen should line up with the page finder screen, so both can be reached the same way from the dialogs and listeners that act on them.

Today TrashcanFragment overrides getPageAdapter() and getMenuResId() as functions. The second returns a private menuResId field set to R.menu.trashcan, declared at the bottom of the class. MenuFragment now declares pageAdapter and menuResId as properties, which PageFinderFragment already overrides with a val, so both overrides fail. The private menuResId field would also clash with the inherited property name. I'll turn both into overriding property getters, return R.menu.trashcan directly, and drop the field.

The fragment's body calls getPageAdapter() in many places, for example in the restore handler. A Kotlin property named pageAdapter already takes the JVM getter name getPageAdapter, so a same-named helper needs a different @JvmName. That keeps the call sites as they are without rewriting each one. I'll do the same for a private selectedIndex that reads getSelectedIndex(). I'll also add getPageAdapter2() to match PageFinderFragment for outside callers. The restore call passes named arguments to updatePageStatus, and Kotlin does not allow named arguments on a Java interface method. I'll pass them by position instead: pageUuid, then PageStatus.DEFAULT, which matches the order in the interface. The empty-trash callback now lives in app.mivinix.editor as EmptyTrashcanCallback. I'll import it under the old PenOwnerCallback alias so the listener field stays untouched.

The empty-trash dialog and ToolbarClickListener need the page manager and the lateinit recyclerView. I'll add static companion accessors for them, as PageFinderFragment does. Calling recyclerViewOf before onCreateView would still throw, so those callers probably only run once the view exists; that needs a look. A test should pin down restore: after trashing a page, setting it back to DEFAULT moves it from the TRASHED count to the DEFAULT count. PageRepositoryTest already checks this at the repository level.